The sign-up test sometimes moves on as soon as the phone screen starts any activity at all, even one that is not the code-entry screen. It should wait until the registration screen is the activity being started, so the steps that follow run against it.

Right now the wait after tapping the send-code button and confirming the dialog only checks that `peekNextStartedActivity()` is non-null. If the phone screen starts some other intent first, the wait passes too early. `BackendServer.lastCode` and `follow(phoneScreen, RegisterActivity.class)` then run before the screen we expect has launched, and the test can then fail. The same kind of weak signal shows up in the past-signals test. There, the latest dialog is not always the session-expired one, and that test is moving to a search by content.

I want to tighten the condition, not add sleeps or retries. The wait should pass only when the next started intent's component class name equals `RegisterActivity.class.getName()`. Until an intent is queued, the peek returns null, and an intent without an explicit component would have a null `getComponent()`. Either case throws in the new condition. I still need to check whether `waitUntil` treats a thrown exception as "not yet" or fails the test. If it fails, I should add null guards. The test should pin down that `follow` only ever sees the registration intent.